The folder picker misbehaves in a few places. Opening a path that cannot be listed, such as a plain file or an unreadable folder, makes it fail instead of showing the single up cell that an empty folder gets. Long-pressing the up cell is treated as if it were a real entry. When a fileset is created, the old database cursor is replaced without being closed. The picker should handle each of these cases cleanly.

In listing a folder, `dir.listFiles()` returns null when the path is not a directory or cannot be read, and the code goes straight to `files.length`. I treat null the same as an empty array. The first branch then shows only the "upper" item through the plain SimpleAdapter with the parallel lists left empty, and the second branch guards on `files != null` as well. I could coerce null to an empty array up front, but adding null checks to the two existing conditions keeps the empty-folder path as the one place that handles this. In `onItemLongClick`, grid position 0 is the up cell, the same as in FolderSelectItemClickListener, and it is not an entry of `filePaths`. So I return true early for index 0, before any popup location is worked out. That consumes the press and opens no popup. In the fileset branch, `cursor` is reassigned from `queryFileset()` after the insert, so I close the earlier cursor first.

A test should open an empty folder and check that only "Up" appears. It should long-press position 0 and check that the listener returns true and `popupWindow` stays null. It should list a regular file's path and again see only "Up". Tapping "Up" from there should bring back the parent listing.